The torrent file list adapter in TorrentActivity overrides RecyclerView.Adapter with short, unclear method names (q, o, g) and calls j and f on the adapter and view holder. These do not match the RecyclerView API, so the overrides and calls do not line up with the real framework methods. The adapter should use the standard RecyclerView method names so the file list creates, binds, counts and refreshes its rows correctly.

Right now TorrentActivity$1 declares its overrides as q, o and g, with @Override on each. In selectHolder it reads the position with holder.f() and schedules j() 200 ms later through view.postDelayed. None of these names is part of RecyclerView.Adapter or ViewHolder. The intent is clearly onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged, so I rename each one to match. The behaviour of selectHolder stays the same. It reads the position at click time, clears selectedPositions, adds that position at once, and only the refresh waits 200 ms on the clicked view. I keep the comment but it still mentions "j", so I should reword it to name notifyDataSetChanged. x is not an override, so I leave it alone.

The same bad names appear in ScanTorrentActivity$1, SpaceActivity$1, SpaceActivity$2, the lottie cancel call and JSONObject.k, so I fix those in the same pass. A test should click a row and check three things: selectedPositions holds only that adapter position, the refresh runs after the delay, and getItemCount drives the row count.